BadgeIconLoader calls ResourcesCompat through the single-letter methods `b` and `a` for the badge background color and for the placeholder and fallback drawables. These names don't say what they do, and they probably don't match the support-library API used elsewhere in the project. Nearby notification code is being moved onto current API names. The loader should look up its color and drawables through the standard, clearly named ResourcesCompat calls, and its rendering should stay as it is.

Today the constructor reads the notification_badge_icon_bg color with `ResourcesCompat.b(resources, …, null)` and uses it as the color of backgroundPaint. The icon-building path loads the placeholder chat badge with `ResourcesCompat.a(...)`, and the fallback path uses the same call. In both places the result is cast to BitmapDrawable to get a Bitmap. From the arguments, `b` is a color lookup and `a` is a drawable lookup. These are `getColor` and `getDrawable` in the support library's ResourcesCompat. I'm swapping in those names one for one, with the same resources, resource id and null theme. That way the behaviour stays the same and the code compiles against the standard API.

I'm not changing the drawing logic. That includes the bottom-right badge placement and padding, and the BitmapDrawable casts. The comment already says the cast throws if the fallback resource is not a bitmap. That holds for both getDrawable calls. I should still check that placeholderIconRes and fallbackIconRes point to bitmap resources. Other classes in this package are being renamed at the same time, so I want the whole module to build cleanly. A test should check that the badge background paint color matches notification_badge_icon_bg. It should also check that a null download icon returns the fallback bitmap.